The project does not compile because BabyAlbumStatisHelper marks makeupList, setupList and updateSelectPhotoNum as overriding methods of AbsAlbumStatisHelper, and the compiler rejects those claims. The helper's album statistics behaviour should stay exactly as it is, and the class should build again so the app can be assembled.

BabyAlbumStatisHelper extends AbsAlbumStatisHelper and puts @Override on makeupList(List<ActivityStatis>, List<BaseItem>), setupList(List<ActivityStatis>, List<BaseItem>, int) and updateSelectPhotoNum(List<BaseItem>, LongSparseArray<Long>). Probably the base class, as it now stands, declares no methods with these exact signatures, so each annotation is a compile error. I still need to confirm that in AbsAlbumStatisHelper. One fix is to add matching declarations to the base class. That would push the same contract onto every other subclass, and it means designing an API just to satisfy an annotation. The smaller fix is to drop the three annotations and keep the methods as public members of this class, with their bodies left alone.

There are two risks. First, if any caller reaches these methods through an AbsAlbumStatisHelper reference, it will still fail to compile, so I need to search the call sites. Second, if the base class has a method with the same name but a slightly different parameter type, these methods are already overloads rather than overrides, and a call through the base type would quietly reach the base method instead of them. A compile check plus a test showing that makeupList still builds the same cells is enough.